The user info screen builds its nickname, sex and phone-number rows with raw integer literals as icon resource IDs. Those numbers are generated values that shift whenever the resource table is rebuilt, so the rows can show the wrong icon or fail to resolve one. The icons should be referenced by their symbolic resource names, so each row keeps its intended icon across builds.

In UserInfoActivity, nicknameItem, sexItem and phoneItem each get a UserOrPetInfoItem built from a field enum, a hardcoded number such as 2131689738, and a proper R.string reference. The number is a resource ID pasted in directly. Resource IDs are assigned at build time and can change when resources are added or removed, so a literal like this is fragile and says nothing about which drawable is meant. The fix is to swap each literal for its named reference: R.mipmap.icon_user_nickname, icon_user_sex and icon_user_phone_number. I keep the constructor and everything else untouched, because only the icon argument is wrong.

The same pattern shows up in PetInfoActivity and AddPetInfo2Activity, so I'm replacing those literals with R.mipmap.icon_pet_info_* names as well. One string argument in AddPetInfo2Activity, 2131953192, stays a literal for now and probably needs a follow-up. Each name has to resolve to an existing mipmap. If one doesn't, the build fails at compile time, which is still better than showing the wrong image at runtime. A test should check that each item's icon ID equals its named R.mipmap resource, and that the user info rows still render with their labels.